The hotfix dispatch entry point on the patch handle returned by `PatchDispatcher.getPatch` is being renamed, and the old `accessDispatch` name is going away. The calendar plugin and the bus screens still call the old name at every patched method, so they will stop compiling or will drift from the patch runtime.

Every interception point needs to use the current entry point. Each patched method must keep forwarding the same method index, the same argument array and the same receiver it does today, and must keep returning or falling through exactly as before. This matters because hotfixes must keep reaching these methods.

Every patchable method in this plugin starts with the same guard. It asks `PatchDispatcher.getPatch(classId, methodId)` for a handle and, if one is registered, hands the call to `accessDispatch(index, args, this)`. The guard then either returns that result, as `getPluginName` does with a cast to `String`, or returns early. The denied and error callbacks differ slightly: they use an if/else in place of an early return. When no patch is registered, the original body runs. This applies to the plugin methods under id 1553 and to the anonymous permission listeners under 1554 through 1557.

The need is a rename of the handle's method. The dispatch call is now `dispatch`, with the same parameter shape: an int index, an `Object[]` of arguments and the receiver. The patch-handle type probably changes alongside this, so any site still calling `accessDispatch` breaks. That makes this a mechanical update of call sites. I am deliberately not reshaping the guard. The code invites tidying, since it calls `getPatch` twice per guard and boxes with `new Integer`/`new Byte` in the rationale callbacks while relying on autoboxing elsewhere. Changing either would alter what the patch runtime receives or when lookups happen, and that is out of scope. The rename should be the only behavioural-neutral difference, so I keep the ids, indices, argument order and receivers exactly as they are.

A few sites need care. In the anonymous listeners, `this` is the listener instance, not the plugin, and that must stay so because the patch is keyed to the inner class ids. The 1557/3 rationale call is split across two lines with `new` at the end of the first line, so a single-line search-and-replace could miss or mangle it. I check that it still reads as one valid expression. Casts on returning sites, `(String)` here and `(Boolean)`/`(View)` in the bus classes, stay as they are. The static helpers in the bus order activity pass `null` as the receiver, and that stays too.

The rename has to reach every caller in the project at once, or the build fails. The bus order input activity, the bus select activity and the KY home query fragment use the same pattern, and probably other files do as well. I'll search the whole tree for `accessDispatch` after the edit to confirm nothing remains. I also still need to look at whether any reflection, proguard keep rule or generated patch class refers to the old name as a string, since a compiler won't catch those.

For tests, the key property is that behaviour is unchanged in both branches. With no patch registered, `showCalendar`, `addEvent`, `removeEvent` and the event handlers should run their original bodies, including the single-use removal from `calendarCallbacks`. With a stub patch registered for a given id, the stub should receive the same index, an argument array matching the parameters in order and the expected receiver, and the original body must not run. For `getPluginName`, the stub's return value should come back, and the `EventBus` registration should be skipped.

A test around the permission listeners is also worth having. It should check that the denied callback with no patch still sends the "Permissions Denied" failure through `CRNPluginManager.gotoCallback`, and that the error callback with no patch still re-requests non-empty permissions.